The grape selection screen reads the action bar height through the Facebook SDK's generated resource class. That couples our screen's scrolling button behavior to a third-party library's resources. It should use the app's own resource reference, so the screen does not depend on that SDK's R class.

Inside the AppBarLayout offset listener, SelectGrapesActivity obtains styled attributes from the theme using com.facebook.R.attr.actionBarSize. It reads the dimension at index 0, defaulting to 0, and recycles the array. That size decides when the button appears: once the app bar has scrolled by at least one action bar. Borrowing the attribute id from the Facebook SDK's R class works only while that library is on the classpath and merges the attribute. It also makes the code read as if this screen depended on Facebook. Switching to soltator.web.app.R.attr.actionBarSize keeps the same attribute, resolved through the app's own R class.

The attribute name, the lookup, the default of 0 and the recycle all stay the same, so behavior should not change. Other files probably reference com.facebook.R in the same way and still need a look. Those references matter most if the SDK dependency is being removed. A test should check that actionBarSize still resolves to a nonzero value under the activity's theme, and that the button still shows only after one action bar height of scroll.